Stopping the noise sound in the noise screen only pauses the MediaPlayer and drops the reference, and leaving the screen does nothing with it. Each playback leaves a native player unreleased. Players should be freed on stop and when the fragment goes away.

Right now stopVoice pauses mediaPlayer and then sets the field to null, so the next start builds a fresh player while the old one keeps holding its native decoder and audio resources until it is garbage collected, if that ever happens. Nothing in the fragment frees the player when it is destroyed either. If the user leaves mid-playback, the sound probably keeps going with no way to stop it, since the fragment and its reference are gone. Repeated start/stop cycles pile up unreleased players.

Since every start creates a new player anyway, reusing the paused one is not worth it. I'll call release() right after pause() in stopVoice. I'll also override onDestroy to release and null the player and clear isStart before calling super. I won't touch the stop view in onDestroy, because the view may already be torn down by then. The null checks cover the case where nothing is playing. A test should confirm that release is called on stop and on destroy, and that starting again after a stop still works.